The device check looks for the su binary under external storage but builds its path wrongly. The directory and "system/bin/su" (or "system/xbin/su") are joined with no separator, so it probes a file that never exists. Both places that do this lookup should check the intended location under external storage, so the check reports what is actually there.

Both lookups concatenate the File returned by Environment.getExternalStorageDirectory() directly with "system/bin/su" and then with "system/xbin/su". File's string form has no trailing slash, so the result is the storage path with "system" glued onto its last segment. exists1 and exists2 are therefore always false for the intended files, and the flow inside the MEDIA_MOUNTED branch always takes the not-found path. The same mistake appears in two methods, and both need the same fix.

I'm adding a leading "/" to each relative part rather than switching to new File(parent, child). That keeps the string-building shape the surrounding code uses, and VersionUpdater and SessionState build their external-storage paths the same way, with an explicit "/". It is the smallest change that fixes both probes. A test should mount external storage, create system/bin/su under that directory, run SVCCheck for a service, and expect the refusal answer (code 5000 and its message) both as the callback result and as the stored result in IdentifyDB.